ScreenComposable and its sibling composable lambda classes are typed against the project's own function interfaces, BinaryFunction and TriArgFunction, not the standard Kotlin function types. The Compose and Kotlin code they hand lambdas to expects Kotlin's Function2 and Function3. That mismatch makes the classes awkward to pass around and call from Kotlin. They should use the standard Kotlin function types throughout.

ScreenComposable implements BinaryFunction, the project's two-argument function interface. Its leftCallback and colors fields and the matching constructor parameters use the same type. The class re-invokes screenContent with its captured arguments and ignores the incoming flag argument. That behaviour does not depend on which interface names the two-argument call, so I can swap BinaryFunction for kotlin.jvm.functions.Function2 without touching the invoke logic. Writing an adapter between the two interfaces would only add wrappers at every boundary. Sharing the standard type lets Kotlin lambdas pass straight through.

This has to be consistent across the package. ScreenRenderLambda, CapturedComposableLambda, LoginButtonLambda and MarkerWaveLambda move to Function2. TriArgFunction parameters become Function3, and the zero-argument gw3 onClick becomes Function0. WaterWaveAnimationKt changes its imports and signature to match. Any remaining caller that builds a BinaryFunction for these constructors still needs a look. A test should build ScreenComposable with Function2 lambdas for leftCallback and colors, invoke it through Function2 with a composer and an arbitrary flag, and check that screenContent receives the captured arguments no matter what that flag is.